Several Enemy members are named for behaviour they don't perform. stunToggle only alternates random turns, hitCounter counts hurt stagger, deathTimer drives poison ticks, and isFarFromPlayer is true when the player is close. Rename them to match their real behaviour so the enemy state machine reads correctly.

Stage dispatches each enemy state to an Enemy method, and the names mislead. State 0's entry resets stunToggle, but that field only flips on idle decisions so every second one picks a random facing. State 1 calls interact(), which is really the walking and decision loop. State 3 calls onDeathTick(), which applies poison damage whenever the timer is a multiple of 15. isFarFromPlayer returns true when both axis distances are under attributes[23], which is an attack-range test. I'll rename these to turnToggle, walk(), poisonTick(), poisonTimer, staggerCount and isInAttackRange, and resetStunToggle becomes resetTurnToggle.

The state-0 and state-5 handlers also get restOrFacePlayer() and strikePlayer() in place of returnHome() and pickUpItem(). Those methods' bodies still need a look to confirm the new names fit. Behaviour must not change. Battle sets the poison timer to 30, and the PlayRulesTest and PlayTest checks on the toggle need updating to the new field name while keeping the same assertions.